The menu panel decides where it sits and how it lays out, animates and draws its cards from a `style` value. Everywhere it checks that value against bare numbers: 0, 3, 6 and 9. Nothing in the code says which screen edge each number means, so reading or changing the layout code means working it out from the coordinates each time. The card pile view has the same problem. I want the panel to refer to its placement by readable edge names (top, right, bottom, left), shared with the other widgets that use them. Nothing on screen should change.

Right now `MenuPanel` branches on `style` in many places: the draw paths for modes 2 and 3, the counter label drawing, the overlay drawing switch, `addTopItem`, `addBottomItem`, the start and end point calculations, `layout`, the overlay add and remove helpers, and the final arrangement switch. Each branch compares against the literals 0, 3, 6 or 9. The coordinates tell me what they mean. Style 0 starts cards at a negative y, above the screen. Style 3 starts them at `screenWidth`, off the right edge. Style 9 starts them at `-Card2.cardWidth`, off the left edge. Style 6 puts `originY` near `screenHeight` minus the bottom bar. So the numbers are clock positions: 12 is top, then 3, 6 and 9 going round.

That is the whole problem. The code works, but it reads poorly. Someone editing `getLastPosition` or `layout` cannot tell at a glance which edge a case handles. A typo such as 8 for 9 would compile and quietly fall through to a default or `return null`. `CardPileView` repeats the same literals with the same meanings, so the numbering is a convention shared across widgets.

My plan is to name the four values as STYLE_TOP, STYLE_RIGHT, STYLE_BOTTOM and STYLE_LEFT and use those names everywhere `style` is tested in `MenuPanel`. Both `MenuPanel` and `CardPileView` extend `BaseWidget`, so the natural home is probably there, as static final ints. I still need to check where `style` itself is declared and set, and put the constants next to it. They must be compile-time constants because they appear as `case` labels, and they must keep exactly the values 0, 3, 6 and 9. Code elsewhere probably constructs these widgets with numeric styles, and the behaviour has to stay identical. I could switch to an enum instead, but that would change the field's type and every caller that passes an int. It would also not fit the plain-int style of the rest of this code, so named int constants are the smaller step.

I need to be careful about scope. Only comparisons against `style` change. The `mode` checks (2, 3) are a different axis and stay numeric. So do the font anchor arguments to `drawString`, such as 17, 6 and 10, and `item.state = 4`. The first argument to `LabeledTextItem2` happens to be 3, but it is not a style, and replacing it would wrongly suggest a link. Some switches have empty cases, for example STYLE_BOTTOM in the overlay drawing and STYLE_TOP and STYLE_RIGHT in the `items` position. Those keep their `break` or fall through to `return null` exactly as now.

Alongside `MenuPanel`, `CardPileView` gets the same treatment in its mode-3 drawing, its animation switch and its `layout`. Other widgets or callers that pass style numbers probably deserve a later pass, but they can keep working with literals, since the values are unchanged. The four constants must also be distinct, or the switches will not compile with duplicate labels. That gives a cheap guard against mistakes.

A test should pin down that nothing moves. For each of the four styles, I would build a panel and check that the layout outputs come out identical to today: the start and end points, `originX` and `originY`, and `labelX` and `labelY` after `layout`. The test should also confirm that the constants equal 0, 3, 6 and 9. And it should check that `addTopItem` and `addBottomItem` still insert at the front only for the top style.